DoubleList is imported from several different packages across the codebase: collections, geometry, numerics, and a few shaded or vendored copies. The entities code should use the one canonical DoubleList under imaging.internal.lists, so there is a single list type and the build stays consistent.

This entities class in imaging.internal.entities currently imports DoubleList from imaging.internal.collections. Other files import it from geometry, numerics, i.internal.collections, a thirdparty imaging package, or the shaded engine and vendor trees. Having several DoubleList classes means instances probably cannot be passed between code that expects one type or the other. It also makes it unclear which implementation is authoritative. The target is imaging.internal.lists.DoubleList under the c.a.pd tree, and the other files in this set are being pointed there as well.

For this file the fix is to change the single import line. I keep the other imports as they are, including DwgObjectWriter, IntUtils and TypeHelper. I still need to check that the lists version offers the same members this class calls, such as its add, get and size-style methods, with compatible semantics. Any callers that hand this class a DoubleList from the old collections package also need to switch. A compile of the whole module is the real test. Beyond that, a quick round-trip through DwgObjectWriter for an entity holding doubles would confirm the behaviour did not shift.